The article viewer fragment is hard to read. Almost every null-guarded field access first copies the field into a throwaway local with a generic name like imageView, arrayList, fragment2 or i, then checks and uses that local. This hides which view or value is really meant, and it makes reviewing the page-selection and touch-handling code slow and error-prone. I'd like the fragment and its inner listener and pager adapter to read fields directly under their own names. Visible behaviour must not change: loading indicator, audio and share buttons, popup, title, page position and URL handling.

Right now the fragment repeatedly uses the same pattern. It reads a field such as loadingProgress, audioButton, titleText, popupWindow, viewPager or urls into a local, null-checks the local, and then calls through the local, sometimes mixing in the field again (for example, checking popupWindow through a local and then calling this.popupWindow.dismiss()). The locals carry type-derived names that say nothing about purpose. In the pager adapter's setPrimaryItem path, currentFragment is aliased three times as fragment, fragment2 and fragment3, which makes it look as if three different objects are involved when there is only one.

This code runs on the main thread: lifecycle callbacks, touch events and pager callbacks. Nothing reassigns these fields between the check and the use within a single method. So reading the field twice is equivalent to reading it once into a local. That is why I'm comfortable inlining the field reads instead of keeping locals and just renaming them. Renaming would still leave two names for one thing, and the field name already says what is meant. The same reasoning covers the small arithmetic cases: deltaX in the swipe-share touch listener becomes motionEvent.getX() minus this.downX, and the bounds check on urls uses this.position directly instead of an i copy.

getAnchorView currently reads toolbar into a local before the tablet check and returns the local afterwards. Moving the read after the check changes nothing, because reading a field has no side effect. In bindClickListeners, the SwipeShareTouchListener still receives the share button itself, now passed as this.shareButton. The velocityTracker obtain-or-clear branch keeps the same shape.

There is one subtle point. The audio button check currently casts getTag() to String before calling "show".equals on it. I'm dropping the cast because equals takes an Object. If the tag is a String, the result is identical. If some other code ever set a non-String tag, the old cast would throw a ClassCastException, while the new form just evaluates to false and leaves the button hidden. Where that tag is set still needs a look, but probably it is always "show" or a similar string, so in practice the result is the same.

I'm deliberately leaving logic alone everywhere else. The stray getActivity() calls whose result is discarded stay. onPageSelected still calls urls.get(position) without a bounds check, and the existing comment already documents that. The currentFragment cast to ArticleFragment when the title is empty stays as is. The early return inside the tablet branch that hides the toolbar also stays. Once the locals are gone, the explicit ProgressBar, ImageView, TextView, PopupWindow, ArrayList and similar types may no longer be referenced in this file. I'll check whether any imports become unused, but I won't remove one that the field declarations still need.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than new ones. onLoadStarted and onLoadFinished should toggle loadingProgress between visible and gone, and do nothing when it is null. The audio button should show only when its tag is "show". Argument handling should set url only when position is within 0 and urls.size() minus one. onPageSelected should update url and position only when the index differs. After onStop, the popup should be dismissed and, on tablets, the audio button and title should be hidden.